Network callbacks across the app depend on a helper class and an error type with opaque names (d0, H0, t0, u). Reading AudioRequestCallback and its sibling callbacks, you cannot tell what they do. The aim is clear, descriptive names everywhere they are used, so intent is readable and easier to maintain, with runtime behavior unchanged.

AudioRequestCallback does three things through the helper. It hands rows to d0.installAudio with the reader's DAO, table, folder and separator. It turns a failure into text with d0.t0(error). It falls back to d0.H0(reader, message) when MessagePopups.show throws IllegalStateException. onFailure takes a `u`, which is probably Volley's error type, so I'll declare it as VolleyError directly. H0 behaves like a toast, t0 builds an error message, and I'll name them that way.

I'll rename the helper and its methods in place instead of wrapping d0 in readable aliases, because aliases would leave two names for the same thing. That means every caller has to move together: DownloadRequestCallback, VersionsRequestCallback, DictionaryDownloadService, FeedbackCallback, RegistrationCallback, and the reader activity's imports. FeedbackCallback's comment naming d0.H0 needs updating too. The ApiClient.ResponseCallback signature probably needs the same parameter type, and I still need to check it. Tests should confirm the build compiles and that the failure path shows the same message, including the toast fallback.